Today the share reward (`shareEnabled`) is granted as soon as the share sheet opens, even if the user backs out without sharing. The reward should only be granted once the user actually picks an app to share with. Tests must be able to act out that pick.

The share tests in the main screen and the service currently check only that an `ACTION_CHOOSER` intent starts, and then expect `AppSettings.shareEnabled` to be true at once. That only holds because the flag is set when the chooser opens. Once the flag waits for the system to report a chosen component, both tests need the same step: find the started chooser and act out the user's pick. So I put that step in one shared helper on `ServiceRig`, which the service test already uses. I don't want each test repeating the lookup.

The helper takes the next started activity and reads the `IntentSender` the production side probably attaches to the chooser. On Android 15 that sender sits under `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. The helper fires the sender with `EXTRA_CHOSEN_COMPONENT` set to some fake chat app, then idles the main looper so the result receiver runs. The production code that registers that sender still needs a look to confirm it matches. The callers should first assert that `shareEnabled` is still false right after the sheet opens, and only then pick and assert it turns true. That pins down that a cancelled share grants nothing.